On the daily-limit home screen, following or unfollowing a stock sometimes marks the wrong row. If I tap the follow button on two rows before the first reply comes back, the first reply updates whichever row I tapped last. The success event logged after adding a stock can also name the wrong stock. If the tab's list is reloaded or shortened between the tap and the reply, the screen can crash. Each add or remove reply should update the row of the stock it is about, and log that stock, however quickly the user taps.

Right now onActionData stores the tapped position in removePosition, and both follow observers read that field when the reply arrives. The removeFollow observer picks getTabOldList(tab) or getTabList(tab) according to isOld and sets userStock to 0 on the element at removePosition. The addFollow observer does the same with 1, then builds the add_stock_success behaviour from the code of the element at that position. So every reply goes to whatever row was tapped most recently, not to the row the request was for. Two quick taps send both replies to the second row. The index is also used on a list that may have been replaced since the tap. The null checks guard against a null element, not against an index past the end, so a shorter list can throw.

The replies already say which stock they are about. The remove reply is an empty string on failure and otherwise is probably the stock code. The add reply is null on failure and otherwise probably also the code. The stored position is therefore redundant. I will take whichever list isOld selects and find the first item whose code equals the reply, then set its userStock. I keep the isOld switch because the old and sorted lists probably hold separate objects, and only the one the adapters show matters for the redraw. I don't want to keep the index and check it against the code, because that still fails on rapid taps. Looking the row up by code doesn't depend on list order, so sorting no longer matters for it.

The behaviour event should record the reply's code directly rather than re-reading it from a row. That also removes the duplicated isOld branches in the add observer. If no item matches, because the list was reloaded or the code is missing, firstOrNull returns null and nothing is updated. The notifyDataSetChanged call and the success toast still run. If a code appears twice in one list, only the first match changes, which I consider acceptable for a stock list. The sibling fund-flow fragment has the same pattern: it uses usualAlert with an addPosition and a removePosition, and reads the code of the row at addPosition on add. I'll change it the same way so the two screens behave alike.

removePosition is still set in onActionData. Whether anything else reads it needs a look before I think about removing it. For now I'll update the doc comments on isOld and onActionData so they say the observers look rows up by code. If the reply type for addFollow turns out not to be a plain code string, the comparison has to change to use the right field.

A test should tap follow on two different rows before either reply arrives, deliver the replies in either order, and check that each row's userStock matches its own reply. It should do this both before and after a column sort, so both values of isOld are covered. It should check that a reply whose code is in neither list leaves every row alone and does not throw. It should also check that the add_stock_success event carries the replied code.